The shared ScreenInfo singleton is held in fields with misleading names. In BaseLockLayout and Workspace it is called lockSettings, and in MessageListLayout it is called messageLayoutConfig. These names suggest lock preferences or layout config, not screen metrics, and that confuses readers. Each holder should use one consistent name that says what the field actually contains.

BaseLockLayout keeps a protected ScreenInfo field named lockSettings, set from ScreenInfo.getInstance(). Right beside it sits lockStyle, which is a LockSettings. So lockSettings reads as if it were the LockSettings object when it is really screen width, height and density. Workspace has the same misleading name, and MessageListLayout uses yet another one, messageLayoutConfig. I'll rename all three to screenInfo, matching the type. Adding a getter or inlining ScreenInfo.getInstance() at each use would also work, but keeping the fields and only renaming them keeps the change purely textual.

The field in BaseLockLayout is protected, so subclasses break unless they are updated. SlidingLayer reads it for scrollWidth, and LockScreenLayer reads it for the dot size and padding. Any other subclass that touches lockSettings probably needs a search too. Nothing about behaviour changes. The main risk is a missed reference, and the compiler catches that. A simple check is that the lock screen still lays out its dots and still handles the bottom-right touch area the same way as before.